When the likers screen refetches feed data and the request fails, nothing happens: the list never fills and the user is stuck waiting. A failed fetch should tell the user the servers are unreachable and let them retry or leave the screen.

LikeUsersActivity implements the feed-data callback, but GetFeedDataFailed is empty. The list is filled only once the refetch comes back, so a failure leaves the screen waiting forever with no message and no way to recover. The test flow probably reaches this screen right after a like, when the likers are fetched again.

The fix is to use CAYUtil's ShowDualActionAlertDialogue and give it two choices. "Retry" calls CAYUtil.GetInstance().GetFeeds again, with this activity as both context and listener. "Quit" calls onBackPressed. I prefer a dialog to a toast because the screen cannot show anything useful without the data, so the user has to make a choice. Each retry that fails opens another dialog, which is the behaviour I want. The title is "Error" and the message is "Unable to reach our servers. Please Retry." The file will also need the DialogInterface import.

A test should point baseURL at an unreachable path, open the likers screen, and wait for the dialog. It should check that the positive button reads "Retry". Then it should restore the URL, press Retry, and check that the list fills with the expected liker.